The screen that creates watermarks is full of bare numbers and strings where named values are meant: window features and flags, screen orientation, colours, the keyboard show mode, the thumbnail recycle option, the dip unit, and the gallery picker's result keys and codes. The picker's request code is also named as if it were a permission request. This makes the code hard to read, and it can break quietly if the picker's keys ever change. Please use the proper named values and an accurate name, and keep behaviour exactly the same.

The activity now leans on raw literals, and comments are needed to explain them. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment saying these mean no title and fullscreen. The thumbnail call passes 2 and a comment says this is the recycle-input option. The keyboard helper calls toggleSoftInput(2, 0). The layer toggle offset uses applyDimension(1, ...). The picker setup passes restrictOrientation(1). The resolution dialog clears backgrounds with setBackgroundColor(0). Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ThumbnailUtils.OPTIONS_RECYCLE_INPUT, InputMethodManager.SHOW_FORCED, TypedValue.COMPLEX_UNIT_DIP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. So swapping them in does not change behaviour, and once the names say what the comments said, those comments can be cut down.

The riskier part is the picker result. REQUEST_PERMISSION is 111 and goes to forResult, but onActivityResult compares against the literal 111 instead of the constant. It then reads the "request" extra, checks it for 24, and reads "extra_result_selection_path". If the constant and the literal ever drift apart, or the picker renames a key, picks from the library would be dropped silently. I rename the constant to LIBRARY_REQUEST_CODE, because this has nothing to do with permissions, and I use it both where the request is sent and where the result is checked. I also update the Javadoc, which says onActivityResult "matches it as 111".

For the extras I use the keys that GalleryActivity already exposes: EXTRA_REQUEST, REQUEST_CAPTURE and EXTRA_RESULT_SELECTION_PATH. I could define local copies of these strings in the activity, but that would only move the duplication and could still go out of sync with the picker. Referring to the picker's own constants keeps one source of truth. I still need to check that REQUEST_CAPTURE really equals 24 and that the two key strings match the literals now in use. If they don't match, this is not a pure rename and the camera-tile path would change.

Imports: I add ActivityInfo, Color and GalleryActivity. Window, WindowManager, InputMethodManager and TypedValue are already referenced by name or type elsewhere in the file, so they are probably imported already, but I need to confirm that the file compiles. I also fix the toggleLayerPanel comment, which refers to a "PANEL_ANIM" that does not exist, so it names PANEL_ANIM_DURATION and its 100 ms.

Some literals stay as they are: openCamera(this, 2) and the fallback 34 passed into CropActivity. I haven't confirmed what those numbers mean on the receiving side, so I won't guess names for them in this pass. The getExtras() call that could be null is also out of scope. This task is about readability with identical behaviour.

A useful test stays small and checks that behaviour is preserved. Build an Intent the way the picker would, using GalleryActivity's extra keys. First give it a request extra equal to REQUEST_CAPTURE and check that the camera path is taken. Then give it a selection path list and check that CropActivity is launched with the first path. Both should run with requestCode LIBRARY_REQUEST_CODE and RESULT_OK. A unit assertion that REQUEST_CAPTURE is 24 and that the key strings equal the old literals would also catch any mismatch between the two sides.